The page adapter that builds and lays out the coin photo grid is hard to read and maintain. Locals carry cryptic or misleading names: grid metrics go by an abbreviation, a row counter has a trailing underscore, the label layout choice is called a "color", and the grid adapter has several different short names. There is also dead weight: an unused config local and its import, a pointless holder alias, and size formulas multiplied by 1. I want this cleaned up so each name says what it holds. Grid filling, RTL mirroring, label building, resizing and pinch zoom must behave exactly as they do now.

Today the adapter works, but reading it takes effort. In `fillCells` and in the method that builds a page's grid, the `FotoGridMetrics` object is called `fgi`. The row index is `y_` while the column index is a plain `x`. The `ConfigItem` that picks between `GraphConfig.labelHighlight` and `GraphConfig.labelNormal` is named `lastColor`, although it is a label configuration and not a color. The constructor loops over `GraphConfig.formatters` with a variable `gt`. The `FotoGridAdapter` pulled from the grid's tag is `ada` in `resizeGrid` and `adapt` in `onTouch`. None of these names says what the value is.

There is also leftover code that misleads a reader. `onBindViewHolder` with payloads copies `holder` into `fragmentHolder` and then uses only the copy. The page-building method loads `AppContext.config` into a local `AppConfig config` and never reads it. That is probably the only use of the `AppConfig` import. `resizeGrid` multiplies both the grid height and the cell height by 1, which suggests a scale factor that does not exist.

I want a behaviour-preserving cleanup. I rename `fgi` to `metrics`, `y_` to `y`, `lastColor` to `labelConfig`, `gt` to `formatter`, and both adapter locals to `adapter`. I drop the alias, the unused local and its import, and the `* 1` factors. I considered pulling the repeated `positions[y][x] == -1` test in `fillCells` into a boolean, and collapsing the RTL swap into a helper. Both would be reasonable, but they change structure, not just names, and I want this pass to be easy to verify as a no-op. I also keep the odd column alignment and the `while` loops as they are, so the change stays limited to names and dead code.

Renames need care around shadowing and collisions. In the page-building method `y` and `x` are declared together at the top and reused by both the RTL loop and the values loop, so renaming `y_` to `y` there is consistent. I still need to check that `PageAdapter` has no field named `metrics` or `adapter` that a new local would quietly shadow in a way that matters. `adapter.metrics.rows` in `resizeGrid` refers to the `FotoGridAdapter` field, so it is unaffected. Once the `config` local is gone, the compiler will tell me whether anything else still needs `AppConfig`.

The arithmetic has to stay identical. Dropping `* 1` leaves the height as `(cellSize + 6) * rows`, which is still 138 for a cell size of 40 with 3 rows, as the comment says. The cell width stays `cellSize` when compact and double that otherwise. In `fillCells` the linear index is still `y * cols + x`, so with 4 columns row 2 column 1 is still index 9. The RTL loop keeps its bounds from `(cols-1)/2` down to 0 and keeps swapping cells and positions together. `onTouch` still calls `adjustZoom(spacingFactor<<2)` and then `resizeGrid`.

Since nothing should change, any tests should lock in current behaviour. I would cover four things. First, `fillCells` index mapping, with highlight config chosen for position -1 and normal otherwise. Second, labelMode 2 producing a separate second builder while other modes share the first. Third, empty builders for null or id-0 coins, and RTL mirroring for odd and even column counts. Fourth, the sizes `resizeGrid` sets. If those tests pass both before and after, the cleanup is sound.